AuthViewModel, like the app's other Hilt view models, cannot be created through the Hilt view model factory. Its bindings are not picked up where that factory looks for them. Screens that ask for these view models should get them from Hilt without failing at runtime.

Right now AuthViewModel_HiltModules puts AuthViewModel into a map with a plain @Binds @IntoMap keyed by @LazyClassKey(AuthViewModel.class). Its companion @Provides method puts a boolean true into a map under the same key. Neither contribution carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries end up in unqualified maps it never consults. The fix is to put @HiltViewModelMap on the ViewModel binding and @HiltViewModelMap.KeySet on the key-set provider, and to import HiltViewModelMap.

I could declare separate unqualified maps and wire them into a custom factory. That would duplicate what Hilt already expects, so I'll match its qualifiers instead. The same gap exists in PairViewModel, MembersViewModel and CarControlViewModel modules, and probably in further ones, so every one needs the same two annotations. A test should obtain each view model through Hilt in an activity or fragment. It should also check that each key appears in the key set.